When a reservation is opened for editing in the reserve visit screen, the start and end date fields show the wrong values. They should show the reservation's own reserved start and end times. As things stand, staff see misleading dates and may save a reservation with wrong times.

Right now, ReserveVisitFragment fills StartCalendar and EndCalendar from mrstVisit.getStartDateTime() and getEndDateTime(). If either is null, it falls back to the current time, and it then formats the result as "dd/MM/yyyy" under Locale.US. Those two getters probably hold the visit's actual start and end, not the reserved window. A reservation that has no visit yet therefore shows today's date, or some unrelated time, instead of the reserved slot. The rstVisit model has separate getStartReserve() and getEndReserve() fields for the reservation, and those are the ones this screen should read.

I keep the null checks and the fallback to the current time, so a new reservation with no reserve times still opens on now. The save path probably needs a look to confirm it writes back to the reserve fields and not the visit fields. A Robolectric test should open an existing reservation and assert that the date text matches its reserve start and end.